The HTML petrographic report importer handles files in an old, hand-rolled way. When it inlines images referenced by a report, it reads each image with a single read call into a buffer sized from the file length. That call is not guaranteed to fill the buffer, so an image could be embedded truncated or padded with zeros. The writer and scanners are closed in manual try/finally blocks. Images should always be embedded in full, every file handle should be closed reliably, and the parsing and output should otherwise behave exactly as they do today.

Today, for each image that exists and lies inside the report's folder, the importer opens a FileInputStream, allocates a byte array of `(int) refFile.length()` and calls `fis.read(imgData)` once before closing in a finally. It ignores the return value. `InputStream.read(byte[])` may return fewer bytes than requested, and nothing loops until the array is full. That is the real defect. On a short read the base64 data URI would carry trailing zero bytes instead of the image tail. The rest of the method writes `doc.outerHtml()` to a temp file through a UTF-8 BufferedWriter closed in a finally, and the depth and identification helpers each open a UTF-8 Scanner and close it in a finally.

For the image read, I'd rather not write another read loop here. The project has a shared `FileHelper.getByteArrayFromFile` in the common io package. Delegating to it keeps file-to-bytes logic in one place, and the method becomes one line. I still need to check that helper to confirm it reads until the file is exhausted rather than repeating the same single-read pattern. Otherwise the swap fixes nothing. With that in place, the FileInputStream import goes away. The Charset import is probably unused already, so I'll drop it too.

For the writer and the two scanners, try-with-resources is the natural fit. It replaces the manual try/finally without changing what is read or written. For the writer it also handles a failure better: if `write` throws and `close` then throws too, the close exception is suppressed instead of masking the original one. One edge stays as it was. The writer chain is a single resource, so if the OutputStreamWriter constructor failed, the underlying FileOutputStream would not be closed. With the literal "UTF-8" that cannot realistically happen, so I'll keep the chain as one resource rather than split it into three. The scanners keep their behaviour. `fromHTMLReportIdentification` still throws IllegalArgumentException when no identification is found, and the scanner is closed on that path as well.

Nothing else should change. The containment check, the SOURCE_ATT rewrite, the temp file name and the resource registration all stay as they are. The depth parsing still finds the label, then the first match after it, strips DEPTH_CLEANING_STRING and converts meters through `MeasureUnitHelper.metersToMm`. The same kind of tidy-up is being done in neighbouring model classes, but those are separate.

A test should import a report that references an image well above a trivial size and assert that the decoded data URI is byte-for-byte equal to the file on disk. It should also check that an image outside the report folder is left untouched, and that the temp HTML is written as UTF-8 with non-ASCII text intact. For the parsers, tests should pin the depth value for a known report and the cleaned identification string. They should also confirm that a report missing the identification still raises IllegalArgumentException.